In the Minigame_2 screen, several paths go wrong when the player leaves and comes back, or when an ad cannot be shown. If the activity is paused during the 1500 ms wait after the last answer, the ten-coin reward is silently lost. If a full-screen interstitial fails to show, the game never continues, because only a dismissal moves it on. Leaving through home can end the screen without releasing its sounds. A pause during the next-question wait can lead to the question fragment being swapped in twice. The coins should always be paid, a failed ad should behave like a closed one, sounds should be freed whenever the screen goes away, and each question should appear once.

Right now every delayed runnable in this activity checks `visible`, which `onPause` clears. In `showNextWordFragment`, `fragmentShown` is set to false and a 2000 ms swap is posted that runs only if `visible`. `onResume` re-posts the swap when the first was skipped. If the pause and resume both fall inside the wait, though, the first runnable still fires after resume, sees `visible`, and swaps. The re-posted one then swaps again. Adding `!fragmentShown` to the guard makes whichever fires second a no-op. I prefer this to cancelling the first handler, because the handler is anonymous and the flag already exists.

The coin reward after the last answer is gated the same way, so a pause at that moment drops ten coins for good. Nothing in `onResume` replays it, as far as I know; that should be checked. Unlike the popup, the reward is a state change rather than something the user has to see, so I drop the `visible` check and pay it unconditionally. The popup keeps its gate and stays the job of `onResume` through `popupShown`. The comments on the popup block and on `onPause` need updating, since `visible` no longer gates everything. The timing comment still holds: the ten 150 ms steps end before the popup at 4000 ms.

For the ads, both `onAdFailedToShowFullScreenContent` handlers are empty today, so a failure leaves the flow stuck. Calling `onAdDismissedFullScreenContent()` from them reuses the existing continuation path. I should confirm that running the dismissal logic without a prior show is harmless. The same fix goes into the other game screens.

The sound pool is released only on the screen's own exits, so I add an `onDestroy` that calls `soundPool.release()`. I need to confirm that releasing twice is harmless for SoundPool, since an in-app exit may already have released it. Tests should cover: a pause across the 1500 ms mark still credits ten coins; a pause and resume inside the 2000 ms wait produces a single fragment swap; a failed ad show continues the game; and destroy after home releases the pool.